On a board note, deleting an option from the status attribute in the attribute edit dialog does not carry through to the sub-note that used it. The note's value is not cleared, so the board does not move it into the blank column. The note should end up with an empty value, the server copy should show that, and the board should list it under the blank column rather than the old one. We also want proof that a shared board, when opened, takes newer sub-notes from the server, because nothing covers that path today.

In NoteDialogs, the value edit dialog builds a valueListAdapter and fills it with setData(noteAttr.getValueList()). A value_list row's value_delete control removes an option from the adapter. On the positive action, the dialog probably compares the options against the attribute to decide what changed. The new comment states the intent: the adapter should hold the attribute's own list, so options are edited in place and compared on confirm. If setData gives the adapter a separate list or copies the items, a deletion never reaches noteAttr. Then there is nothing to compare, the note keeps its old attrValue, and the board never re-sorts it. I still need to confirm exactly what setData does with the list it receives.

The fix I want is small. I will hand the adapter the list instance itself through setNewInstance(noteAttr.getValueList()). The header view and the option picker click listener keep working as they do now. One alternative is to rebuild the value list from the adapter when the dialog is confirmed. That means new code for something the adapter can already do, so I am not taking it. The edit-in-place approach does need checking. Code that later reads noteAttr's value list, even after the user cancels, will see the edited list. I should look at the negative action and the dismiss path.

The first test walks the real flow. It creates a board note with noteWithBlock and taps itemAdd in column 0's header. It then builds the started NoteDetailActivity and opens the first attribute in item_note_attr_list. The list in the dialog has the add header at position 0, so the note's own value is at position 1. The test deletes that value and confirms the dialog. It then waits until the server's noteAttrListJson for the sub-note contains an empty attrValue. After the sub activity is destroyed, the board's columns are 进行中, 已完成 and 空白. The test asserts that column 2 holds exactly the sub-note's id and that column 0 is empty. That pins down both the value reset and the re-sort.

The second test covers sharing, where syncNoteList compares local notes with the server's copies. It adds "Task A" to a board and destroys the activity. Then it marks the note shared on the StandInServer. It also rewrites the sub-note there with the title "Task A2" and updateTime 9999-01-01 00:00:00, so the server copy is certainly newer. The test opens the note through Navigator.openSharedNoteDetail and waits for two things: NoteDao to return the new title, and column 0 of the SharedNoteDetailActivity to show ["Task A2"]. Checking both the database and the view catches a sync that writes to the database but never refreshes the board.

For the second test I have to widen the column helper to take android.app.Activity instead of NoteDetailActivity. It only calls findViewById on view_container and walks the columnContainer. Because of that, the shared activity can use it whether or not it extends NoteDetailActivity.

Some edge cases still worry me. Deleting an option that no note uses should not clear any values. The "until" waits depend on background saves finishing, so the second test must not assert before the sync lands. The first test's assertions also assume the deleted option was the first column.